The helper classes behind the add-medicine-reminder and add-family screens store what they point back to in fields all named `outer`. This leads to chains like `outer.outer.outer.patientNameView` that are hard to read and easy to get wrong. Each back-reference should be named for what it actually holds, with no change in behaviour.

FamilyNameCollector keeps its AddMediRemindActivity in a field called `outer`. FamilyNamesHandler keeps the collector in `outer`, and FamilyDialogClickListener keeps the handler in `outer`. So setting the patient name reads `outer.outer.outer.patientNameView`, and you have to count hops to know which object you are on. The same pattern shows up in AddMediRemindPersonCallback, its save and update handlers, and AddFamilyPersonCallback. I'll rename each field after its role: `activity` for the activity, `collector` for the collector, `handler` for the handler, `callback` for the callback. Then a chain like `handler.collector.activity` says what it walks through.

This is a pure rename. In the collector the name `activity` matches the constructor parameter that goes to super, so the constructor has to assign through `this.activity`. Otherwise it would assign the AddMediRemindActivity to the parameter and leave the field unassigned. Every reader of these fields in the related classes has to change together, or the code won't compile. No new test is needed beyond compiling and checking that choosing a name still fills in the patient field.